The parcel creator for SignInAccount exposes its read method and its array factory under meaningless short names. The field-id comment also points to one of those names. Anyone working on the parcel layout cannot tell what these methods do. The request is to give them descriptive names, in step with the other Parcelable creators in the project that are being cleaned up the same way, without changing any behaviour.

Right now SignInAccountCreator's createFromParcel hands off to a public method called zzT, which reads a SignInAccount field by field and skips unknown ids. newArray hands off to zzaP, which just allocates a SignInAccount array. The comment in the writer, zza, says the field ids 1 to 6 must match the cases "in zzT". So the one comment that links writer and reader rests on an opaque name. I'm renaming zzT to readSignInAccount and zzaP to newSignInAccountArray, and updating that comment so it names the reader. The creators for IdpTokenType, Scope, SignInConfiguration, GetServiceRequest, PersonReferenceImpl and EmailSignInConfig follow the same read-plus-array pattern, so matching it keeps them consistent. I'm leaving the writer zza as it is, as those creators do.

Both methods are public, so the renames could break other callers. Before finishing I still need to search the project for direct uses of zzT and zzaP on this creator. The parsing logic and the field defaults don't change, and neither does the Parcelable.Creator contract. A round-trip test is enough: write an account with zza, read it back with createFromParcel and check all six fields, and check that newArray returns an array of the requested size.